The share-poster loaders and the URL bitmap loader check bitmap validity through a separate validator class in the compress-helper package. That class duplicates what the main compress helper is meant to offer. We want every poster loader and bitmap loader to use the compress helper's own validity check, so there is one definition of a usable bitmap and the duplicate class can go. Poster behaviour must not change.

Right now BizUrlBitmapLoader logs BitmapValidator.isValid for the bitmap in onSuccess and again in deliverBitmap before onBitmapLoaded. The poster loaders use the same call to decide control flow. GeneralSharePosterLoader stops when the background is invalid. ActivityPosterLoader stops when the head image is invalid. generatePreviewBitmap returns null without a valid background or head; GeneralSharePosterLoader draws the code only when it is valid, and ActivityPosterLoader only when it is non-null and not recycled. Two classes now answer "is this bitmap usable", which invites them to drift apart. So I'm moving every call site to CompressHelper2.isValid and dropping the BitmapValidator import. I'm not adding a local null-and-recycled check in each loader, because that would only scatter the rule further.

The main risk is semantics. CompressHelper2.isValid has to behave like the old check for null, recycled and normal bitmaps. Otherwise a poster could be skipped, or a recycled bitmap could be drawn. I still need to compare the two implementations. In BizUrlBitmapLoader only log lines change, so that file carries no behaviour risk. Other users of BitmapValidator elsewhere in the project need the same switch before the class can be deleted. A test should check that isValid is false for null and for a recycled bitmap and true for a live one. It should also check that generatePreviewBitmap still returns null when its required image is invalid.